Google Drive downloads leave their temporary file's output stream open, so file handles pile up over many fetches. On some systems the rename of a still-open file into place may also misbehave. Separately, the saved sync state can be corrupted or interleaved when more than one thread persists it at once. Both should be fixed so long-running syncs stay reliable.

In fetchInto, the code opens a FileOutputStream on downloadingTmp and passes it to executeMediaAndDownloadTo. It never closes the stream. The rename to destFile follows while the descriptor is still open. If the download throws, the stream also leaks into the catch block. A try-with-resources around just the download closes the stream on both paths before the rename, which avoids repeating close calls in finally and catch. I leave the catch's existing handling alone. Each download attempt should open and close exactly one stream.

pSaveState is private. It probably gets called from both the fetch path and other worker threads, and two overlapping writes of the state file could interleave. Making it synchronized on the worker instance serializes saves. I should still check that no caller holds another lock that could create an ordering problem. A test should run many fetches and check that descriptors don't grow, then save concurrently and check that the state file still loads.